The cascade menu content still relies on a project-local collection helper for sizing its lists, while the wider codebase is moving to the Kotlin standard library's collection helpers. The same kind of move is under way elsewhere, for example in the component registry. The menu should size its item lists the same way as the rest of the code, with no change in behaviour, so the duplicated in-house utility can eventually go away.

Today, when CascadeMenuContent builds the direction menu from CascadeDropdownMenu.directions and the catalog menu from ItemCatalog.ITEMS, it pre-sizes each destination ArrayList with app.util.CollectionUtils.sizeOrDefault(iterable, 10). It then loops over the iterable and wraps each entry in composable lambdas. The helper is only a capacity hint: the collection's size if there is one, otherwise 10. Nothing in that method depends on the project-specific class beyond these two calls. The component registry is making the same move from a project CollectionUtils (there app.collections, with toMutableList) to kotlin.collections.CollectionsKt, so the direction is set.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10 at both sites. The loops, the lambda keys and the MenuContent, ToolbarContent and SwitchableContent wiring stay as they are. I'm not inlining a size check by hand, because that would just recreate the helper. The one edge case is a non-Collection iterable. There the call should fall back to 10, as the old helper probably did, and capacity never affects the list's contents anyway. I still need to check whether other files use app.util.CollectionUtils before that class can be removed. A test should confirm that both menus still produce one entry per direction or catalog item, in the same order.